The feedback bottom sheet can crash after the user submits feedback. If the app goes to the background, or the dialog's state is saved, while the submission is still in flight, closing the sheet afterwards throws. The sheet should close quietly, whatever the host's lifecycle state.

In CmFeedbackDialog, submitFeedback launches a job that sends the feedback. When the job finishes, it shows a thanks or error toast via ToastUtils and then calls dismiss(). This runs on the main scope after an asynchronous wait, so by then the fragment's host may already have saved its instance state. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. The only thing at stake is a bottom sheet closing, so losing that transaction on restore is harmless; at worst the sheet comes back.

The submitJob guard still matters. Dismissing still triggers onDismiss, which probably calls submitFeedback(true) again, and the non-null submitJob returns early. I'm rewording the guard comment so it no longer names dismiss() specifically. A test should background the activity during submission, resume it, and check that nothing crashes and only one submission goes out.